In ForgetPwdFragment's overridden showErrorDialog and showSuccessDialog, the local dialog variables are named mErrorDialog and mSuccessDialog. The m prefix signals a member field, so readers take them for fields. These locals should get plain names with no change in behaviour, in line with the same cleanup in the base classes.

Today both overrides call showCustomDialog with an empty title, the message, false, and a layout: msg_dialog_error2 for the error dialog and msg_dialog_success2 for the success one. The result goes into a local named mErrorDialog or mSuccessDialog. If the caller passes a dismiss listener, it is attached to that local. In this codebase the m prefix means a field, and these are only method-scoped. So a reader could wrongly think the fragment keeps a reference to the last dialog it showed. I could promote them to real fields, but nothing needs to hold onto them. Plain locals are the accurate choice.

I'll rename both to dialog, matching what BaseActivity.showLoadingDialog is getting. The null check on onDismissListener, the layouts and the arguments stay exactly as they are. It is a pure rename, so no new test is needed.